The margin-handling code in EmptyViewHelper is harder to read than it needs to be: the FrameLayout branch uses a numbered local name while the sibling branch uses a plain one. I want consistent naming across both branches, with no change in behaviour.

When the empty view's container is a FrameLayout, the current code casts the view's layout params to FrameLayout.LayoutParams, copies topMargin and bottomMargin onto them, and sets them back. The local is called params2. That suffix suggests a second variable in the same scope, but there isn't one. The earlier branch's params lives in its own block, so both branches can use the same plain name without a clash. The numbered name is just noise and makes a reader hunt for a params2-versus-params distinction that doesn't exist.

I'm only renaming the local to params inside the FrameLayout block. The cast, the two margin assignments, the setLayoutParams call and the following bindState() stay as they are, so behaviour is identical. The other branch needs no change. No new test is called for beyond confirming the file still compiles. Any existing check that the FrameLayout path applies topMargin and bottomMargin should keep passing unchanged.